The four-way direction a character faces is stored on every actor in a field called `skillId`. It has nothing to do with skills. It holds 0 to 3 (down, up, left, right), set from movement and used to choose sprite rows, body frames and aura offsets. Anyone reading monster, mob, pet or character code is misled into thinking a skill is involved. Some classes also keep their own up/down facing under unclear names (`facing2`, or a private `facing`). The field should be named for what it holds, with no change in behaviour.

In this mob class, the constructor seeds the inherited `skillId` with a random value from 0 to 3. The movement step then sets it to 3 when x increases toward the target, 2 when x decreases, 1 when y decreases and 0 when y increases. The mirror flag and `facing2` are derived from it: 3 mirrors the sprite, 1 forces `facing2` to 1 and 0 forces it to 0. `facing2` is a separate two-state value that `getFrame` and `getFrameValue` use to pick the up or down frame set. `GameCharacter` and `Monster` use `skillId` the same way. There it indexes `frameTable`, `auraXOffsets` and the body-frame blocks of 7 per direction, and it is passed to `paintPart` and copied into `companion.direction`. So the field is plainly a direction, and the name `skillId` is simply wrong.

I'll rename the inherited field to `facing`, probably at its declaration in `Actor`, and update every reader and writer. A rename is the right fix here. Adding a second field and keeping the two in sync would leave the misleading name in place and risk the copies drifting apart. Keeping `skillId` and only adding comments would still leave every call site unclear. `Monster` already explains the field in comments, which shows the name was confusing readers.

The rename has a knock-on problem. `Pet` declares its own private `byte facing`, which would shadow the inherited field once it becomes `facing`. That would be confusing, and it could silently redirect reads inside `Pet`. `Pet`'s field is really the up/down selector passed to `getValue`, just like `facing2` here. So I'll rename both to `verticalFacing`, which describes them better than `facing2` and avoids the clash. In `Pet`, the constructor's `this.skillId = 0` becomes `this.facing = 0` and now clearly means the inherited direction. The sprite lookups switch to `verticalFacing`. Keeping those two roles apart in each class is the main thing to get right.

I also need to look at the other files that touch `skillId`. If any of them uses it to hold a real skill identifier, such as code that reads network messages or triggers skill effects, a blanket rename would be wrong there, and that code would need its own field instead. Comments that mention `skillId` need updating too, including the worked example in `getBodyFrameIndex` and the `frameTable` documentation. Casts should stay exactly as they are, since values and types do not change.

Tests should confirm that nothing changes in behaviour. After construction, `facing` is within 0 to 3. One test should step a `SpriteMob` toward a target that is greater on x, then less on x, then above on y, then below on y. It should assert that `facing` becomes 3, 2, 1 and 0 in turn, with `mirror` set to 2 only for the right-facing case and `verticalFacing` set as before. For `Pet`, a test should check that rendering picks frames by `verticalFacing` and is unaffected by the inherited `facing`. A `getBodyFrameIndex` case with `bodyVariant` 2, `facing` 1 and `frameIndex` 3 should still give 52.